The whitelabel click listener that opens the deposit method sheet does not compile. Its coroutine launch hands the lambda's continuation argument to ApiRequestLambda.invoke, which does not accept it as typed. The build needs to pass so the deposit flow keeps working.

The handler gets the deposit fragment's AccountViewModel and launches ApiRequestLambda(accountModel, depositModel, 10) in the deposit view model's scope through BuildersKt.launch. This happens before the method sheet is shown, so loading starts while the sheet opens. The block is a Java lambda, and launch probably takes its suspend block as a raw two-argument function type. That means javac sees the continuation parameter as a plain Object rather than a kotlin.coroutines.Continuation, and invoke(scope, continuation) fails to type-check.

I could rewrite the block as a typed anonymous class or a named function object. The smaller fix is to cast the argument to kotlin.coroutines.Continuation at the call. At runtime the coroutine machinery already passes a Continuation, so the cast only informs the compiler, and the launch-before-show order stays the same. The same mismatch shows up in RadioFragment's two CoroutineTask launches and in SheetButtonListener's ApiRequestLambda call, so those get the same cast. A check should confirm the build compiles and that the click still starts the request and shows the sheet only once.